Two activity test classes each carry a private copy of the same helper. It waits for an activity's inner-class worker threads to finish and then drains the main looper. The copies can drift apart, and new tests cannot reuse the helper. It should live in one shared place both tests use.

ChuXingQingDanActivityTest has a private static afterWorkersOf(Class<?>). It walks Thread.getAllStackTraces(), joins every thread whose class name starts with the owner's name plus "$", waiting up to 10000 ms each, and then idles the main looper's shadow. TuLingBaiKeActivityTest has the same logic under the name afterTheWikisWorker, hard-wired to TuLingBaiKeActivity. Both tests already import static helpers like backend and start from TestSupport, so that is the natural home. I am moving the generic, class-parameterised version there as a public static method rather than keeping the wiki-specific one.

In the wiki test, both call sites become afterWorkersOf(TuLingBaiKeActivity.class). Its getMainLooper import was probably only used by the removed helper, so I swap it for the new static import. I should still check that nothing else in that file uses it. TestSupport needs the imports for shadowOf and getMainLooper. The behaviour stays the same, so the existing tests that reach the closed or stopped screen, including the restart case that waits on the list, are the check.